On the power ranking screen, leaving and then coming back makes the rankings load again, and the new rows are added after the rows already there. Each app then shows up twice, and again after every later return. The list should have the chart row first, then an ad row if one is already showing, then the title and the apps largest share first, each exactly once, however often the user comes back. The test should leave the screen, return to it, and check that the list holds only one copy of the rankings.

The ranking callback in PowerRankingActivity builds a list of IntValueHolder rows. It may add a 4 holder, inserts the title holder (3) at the front, and then calls adapter.addItems(rankings). The comment says the rows are appended so that the chart row at item 0 and any ad row already shown stay in front. That holds for the first load. The presenter, though, probably delivers the rankings again each time the screen comes back, and appending a second time leaves the previous title and app rows in place. The list grows with every return.

Clearing the adapter would throw away the chart and ad rows the comment wants to keep. Instead I take the leading rows from adapter.getItems() and put them in front of the new rankings, then call setItems. That prefix is the first row alone, or the first two when the shown items contain nativeAdHolder.getItem(). This assumes that when the ad is present it sits at index 1, directly after the chart. That is worth confirming where the ad is inserted. A single notifyDataSetChanged then reports the whole replacement.

The existing RankingTest builds the activity and waits until four items are present: chart, title, and two apps. I'll keep the ActivityController and drive it through pause, stop, restart, start and resume. Before that cycle I register an AdapterDataObserver that counts onChanged calls, and I idle the looper until a reload arrives. The test then asserts exactly one change notification after the return, and that the item count is still 4 with the same view types in the same order. Without the fix the count would be 7.